Long titles in the common header view run into the back button and the right-hand action area, and sometimes don't truncate cleanly. The title should stay on one line, centered, and end with an ellipsis before it reaches the side controls, whatever its length.

Right now `titleView` is WRAP_CONTENT and centered in the parent with CENTER_IN_PARENT. It keeps clear of the sides only through 56dp of its own padding. A long title grows the view to the parent's width, and the padding is the only guard. That guard may be too small once `rightLayout` holds more than one action, so text can end up under the side controls. Because the width is measured from content, whether TruncateAt.END truncates at the right point depends on how RelativeLayout measures it. `setSingleLine(true)` also does more than limit the line count, since it changes the text's transformation behaviour.

I'll make the title MATCH_PARENT wide and center it vertically only. I'll replace the padding with 72dp layout margins on each side, so the text box has a fixed width to truncate against. Gravity.CENTER still centers short titles horizontally within that box. `setMaxLines(1)` with END ellipsizing gives one line without the side effects. I still need to check that 72dp covers the widest `rightLayout` content on the screens that use this header. A test should confirm two things: a long title ellipsizes without overlapping either side, and a short one stays centered.